The application class does not build against the real libraries it depends on. Calls into Parse, Google Analytics and the leak-watching library use short single-letter method and type names that those libraries' public APIs probably do not offer. Multidex is imported from the old support package, and system properties are read through a helper in the old package. The result is a class that is hard to read and probably fails to compile. It should call each library through its documented API, with startup behaviour unchanged: Parse setup, installation registration, login, emulator detection and analytics tracking.

Right now `DiaperApplication` talks to its libraries through names like `ParseUser.Q()`, `ParseUser.X()`, `ParseInstallation.c()`, `installation.a(...)` and `installation.x()`. The Parse builder chain runs `.c(...).a(...).b("").a().b()`, and the tracker is configured with `a(true)`, `c(true)` and `b(true)`. The field behind `getAppTracker` is typed as `com.c.a.a_2`. Nothing in these names tells a reader what they do. They probably also don't match the libraries on the build path, because the neighbouring classes are moving in the same direction: Volley, Parse queries and RxAndroidBle are all going to their real API names. So the need is to make this file compile against those libraries and make it readable, without changing what it does.

I can't guess each mapping on its own, so I work out each one from how it is used. In `loginToParse`, the pair of current-user calls becomes `getCurrentUser()` and `isAuthenticated()`, and the session call becomes `enableRevocableSessionInBackground()`, which the existing log message already names. In the builder, the string calls take the domain, the app id and an empty key, so they map to `server`, `applicationId` and `clientKey`. The no-argument `a()` before the terminal `b()` becomes `enableLocalDataStore()` and then `build()`. Both the debuggable and the production branch get the same chain. The installation gets `getCurrentInstallation()`, `put("device_id", array)` and `saveInBackground()`. The three tracker flags become exception reporting, advertising-id collection and auto activity tracking. The later `getGaTracker().c(true)` has to map to the same method as the earlier `c(true)`, which is `enableAdvertisingIdCollection`. The `com.c.a.a_2` type is used as `RefWatcher`, so the field and `getAppTracker` both become `com.squareup.leakcanary.RefWatcher`. The name `analyticsStore` reads oddly for a leak watcher, but I leave it alone here.

I could have kept the odd names and added wrapper methods. That would only hide the mismatch and leave two vocabularies in the code. Calling the library API directly matches the other classes and removes the ambiguity. For the same reason, MultiDex moves to the `androidx.multidex` package. System property reads go through `axz.getSystemProperty` in the `com.lorravan` util package instead of the `tw.com.quaravio` `SystemProperties` helper. I still need to check that `axz` really exposes that method with the same null behaviour.

Some edge cases have to survive. `checkEmulator` relies on its try block to treat a null `ro.hardware` as "not an emulator", so `getSystemProperty` must keep returning null or throw in the same way. The `IllegalStateException` around session enabling is still only logged. The device name fallback and the one-element JSON array for `device_id` are unchanged. The login guard skips login when a user exists and is not authenticated, yet it logs "already authed". I keep the condition exactly as it is to avoid changing behaviour in a rename, but it needs a separate look.

Other files have to move with this one. `FirmwareUpdateManager`, `PeripheralScanner` and `PeripheralManager` need the same treatment for Volley, Parse queries, RxJava and RxAndroidBle. The Gradle dependencies need to declare androidx multidex, Parse, Analytics and LeakCanary. Any caller of `getAppTracker` now receives a `RefWatcher` and needs to be checked.

For tests, the first bar is a clean compile. Beyond that, a test should confirm that Parse initializes with the debug app id when `FLAG_DEBUGGABLE` is set and the production id otherwise, with the local datastore enabled. It should check that the installation is saved with a `device_id` array, that the tracker ends up with all three flags on, and that `checkEmulator` returns false instead of throwing when `ro.hardware` is missing.